On the course scorecard screen, if the tee list is open and the screen is recreated, for example by rotating the device, the list does not come back reliably. Even when it does appear, picking a tee in it does not close it or change the scorecard. After recreation, the tee list should reappear just as it was left, and choosing a tee in it should apply the choice and dismiss it. This is ordinary rotation behaviour that users expect. A test should cover it so that it does not regress.

Today ScorecardTeeDialog takes the activity's TeeListener as a constructor argument and keeps it in a field. The tee names and selected index go into the arguments bundle. When the fragment manager restores the dialog after recreation, it builds it through the no-argument path, so a constructor that needs a listener cannot be restored that way. On top of that, the new CourseScorecardActivity never learns about the restored dialog. Its scorecardTeeDialog field is only assigned in the teeContainer click handler, so a selection made in a restored dialog has nothing on the activity side that would close it.

My fix gives the dialog a no-argument constructor and drops the listener parameter from instanceOf. The adapter, which is still built lazily, gets its listener from requireActivity() cast to CourseScorecardActivity, which means teeSelectedListener has to stop being private. Putting the listener in the bundle is not an option because it is not parcelable. Fragment result APIs would also work, but reading the host's listener is the smaller change, since the adapter is only created in onCreate once the dialog is attached. In onCreate the activity also looks up any restored dialog by its tag, the class's simpleName, and stores it in scorecardTeeDialog. The listener's selection handling, which probably dismisses through that field, then works for a restored dialog too. I still need to check that launch uses the same tag.

The test drives CourseScorecardActivity with Robolectric. It waits until viewModel.teeNames() is non-empty, taps teeLayout, settles, and recreates the controller. It then asserts that exactly one ScorecardTeeDialog is among the new activity's fragments. It taps "White" and asserts that the dialog is gone, which shows both the restoration and the wiring after recreation.